ISBaseFragment never sets its analytics API. Each subclass has to assign it by hand before the first onStop(), and if one forgets, the lateinit access in onStop() crashes the screen. The analytics dependency should come from the dependency graph when a subclass is injected, so screen-time tracking works without per-subclass wiring.

Right now mAnalyticsApi is a protected lateinit in ISBaseFragment, and nothing in this class assigns it. Yet onStop() adds a split of mTrackTimeSpentOnScreen to mTrackScreenData and then calls mAnalyticsApi.track, so every subclass has to remember to assign the field first. The comment above that call already warns that it throws otherwise. I want the graph to own this: marking the field with @Inject lets a component's inject(subclass) populate it, because members injection covers inherited fields. I'm not giving the base class its own inject call, since it has no component to call, and that is presumably why the existing comment says assignment happens elsewhere.

Field injection needs the field to be non-private. Protected would probably also work for the generated injectors, but I'm making it public to be safe, and I'll update the onStop comment to say where the value now comes from. Next I need to look at the subclasses: any manual assignment to mAnalyticsApi should go away, and each component must expose an inject for those fragments and be able to provide ISAnalyticsApi. A test should pin down that an injected subclass reaches onStop() without throwing and tracks exactly one screen event.